The blade registration code in Kuma_Sakura carries confusing, leftover naming. There is an unused string `namerust2`, and an unused lookup of the bladesoul sphere. The required blade is called `NEWcustombladeReqired`, which is misspelled, and an unused `reqTag3` is assigned from it. Sibling blade classes have the same clutter. I want the setup cleaned up so it is readable and consistent across blades, with no change to what gets registered or to the recipe.

In this class, `namerust2` is declared and never read. `soulsphere` is fetched through `GameRegistry.findItemStack` and never used either, because the recipe grid does not reference it. The required blade, a bare `bladeWood` stack with meta 0, lives in `NEWcustombladeReqired`. Its tag is read into `reqTag3`, but unlike Dimension and Black_Blade, this class never writes kill counts or enchantments to that tag. So I drop `reqTag3` but keep the `getItemTagCompound` call itself. It probably ensures the stack has a tag compound, and removing it could change how the required stack compares during crafting, which I don't want to risk in a rename.

I rename the stack to `requiredBlade` in all three places it is used: the `getItemTagCompound` call, the constructor argument of `RecipeAwakeBlade` and the 'C' mapping in the grid. The shape and every other ingredient stay the same. The other blade classes get the same treatment, so the naming matches across blades. Where a class does use the name string, it becomes `requiredName`. Purples_Blade also has an `ItemStack` named `String` that shadows the type, which should be fixed. The only way this goes wrong is a missed reference, and the compiler would catch that. A check should confirm that the kumasakura recipe still produces the same output from the same grid with the bare wood blade in the centre.